Every operation on CCTextureAtlas apart from the simple getters throws UnsupportedOperationException. That covers initialising it, setting its texture, inserting, updating and removing quads, resizing and drawing. Anything that draws a batch of quads from one texture in a single call fails as soon as it touches the atlas. The FPS counter label built from a character map is one such caller.

The atlas should own a buffer of quads in native memory, like the quads CCSprite makes. Each quad passed in should be copied into that buffer, so a caller can rewrite one quad and insert it again for the next slot. It should track how many quads are used, grow or shrink on request, and draw the used quads with its texture.

Today CCTextureAtlas keeps texture_, capacity_ and totalQuads_, and only the getters for them work. initWithTexture, setTexture, insertQuad, updateQuad, removeQuadAtIndex, removeAllQuads, resizeCapacity and drawQuads all throw. The quads callers pass in are long handles to native memory, the same kind CCSprite produces. So the atlas cannot hold Java objects for them. It needs its own native buffer, and I'll keep that buffer's handle in a new long field, quads_.

I'm choosing to copy the quad bytes into the buffer rather than store the handles the caller gives me. CCLabelAtlas is being written to keep one CCSprite, set its quad to each cell in turn, and insert that same quad once per character. If I stored the handles, every slot would point at the last character. So the Java side stays thin bookkeeping, and private natives do the memory work: createQuads, resizeQuads, freeQuads, insertQuad (shifting later quads up), copyQuad, removeQuad (shifting down) and drawQuads with the texture's GL name. initWithTexture calls super.init(), stores the texture and capacity, sets totalQuads_ to 0 and allocates the buffer. dealloc frees the buffer and zeroes the handle.

Each operation has its own bookkeeping rule. insertQuad does not check bounds; as the code comment says, the caller must make room first, so the index and the new total must fit within the capacity. That matches how cocos2d's batch users call resizeCapacity before inserting. updateQuad raises totalQuads_ to index + 1 when it writes past the used quads, as cocos2d does. removeAllQuads only resets the count and leaves the buffer in place. resizeCapacity returns true at once when the capacity is unchanged. On allocation failure the native side returns 0, and I return false with the old buffer and fields untouched. On success I swap in the new handle, set the capacity, and clamp totalQuads_ to the new capacity, because shrinking drops the quads past the end. drawQuads passes the current count, so an empty atlas should draw nothing, though that depends on the native side.

The natives live in the project's native cocos2d library and must be registered there under these exact signatures. That needs checking, as does the assumption that the quad layout there matches CCSprite's. CCLabelAtlas is moving onto this atlas at the same time. CCTexture2D must expose name() for drawQuads to use.

Tests should check several things. Inserting the same handle twice after changing its contents keeps two distinct quads. updateQuad beyond the count raises totalQuads_. Removing decrements it and shifts the later quads down. Resizing to a smaller size clamps the count, and a failed resize leaves capacity_ unchanged. dealloc frees the buffer once and leaves quads_ at 0.